The screen classes are cluttered with redundant casts. Calls that repaint the PokerCanvas are cast to Canvas, and calls to its midlet field are cast to MIDlet, even though the field types already expose those methods. The unused Canvas import stays for those casts alone. The code should read plainly with no change in behaviour.

In SplashScreen, readProperty casts gameCanvas.midlet to MIDlet before calling getAppProperty. The run loop casts gameCanvas to Canvas before calling repaint and serviceRepaints. Those casts only compile cleanly and add nothing if PokerCanvas is a Canvas subclass and its midlet field is already typed as a MIDlet or a subclass. I should confirm both declarations in PokerCanvas before dropping the casts. If midlet were declared as Object, removing the cast would not compile. Once the Canvas casts are gone, the Canvas import is unused and goes too. The MIDlet import is probably still needed elsewhere in the file, so I should check that before removing it.

The same pattern sits in GameRenderer, HelpScreen, SettingsScreen, RankScreen and GameScreen, so I clean them together for consistency. While I'm there I also remove dead locals and the throwaway new Card() in GameScreen. Nothing changes at runtime. A build plus a quick run through the splash and menus confirming that repaint still happens and that reading GameCenterUrl still works is enough to pin it down.